In the team member search list, when the search key matches no variant of a member's team nickname (as typed, upper case, or lower case), that member's name shows up blank. The name should still appear, just without highlighting, so every listed member stays identifiable.

In the bind logic of AllMemberPortraitAdapter, nickName starts as an empty string. Each branch checks whether teamNickname contains the key as typed, then key.toUpperCase(), then the lower-case variant, and replaces the first one found with a font-colored span. When none of them matches, nickName stays empty, and that empty text is what the name field receives. That explains the blank rows whenever a member with no match is bound.

The smallest fix is to initialise nickName to teamNickname. The matching branches overwrite it as before, and the no-match case then shows the plain name. I prefer this to adding an else branch, because the default lives in a single place and the comment can simply say the name is shown unhighlighted. The replace calls still wrap every occurrence of the chosen variant, and I'm not changing that. If the name could contain HTML-like characters, showing it raw through the same rendering path probably needs a look. A test should check that a non-matching key yields the unchanged nickname and that a matching key still yields the highlighted markup.